Finishing an edit in the EditSwitcher with Enter seems to notify the completion listener twice for one edit, so callers may save or act on the same text twice. Enter, like leaving the field, should report the edited text exactly once.

Today the key handler acts on ACTION_UP for BACK, ENTER or MENU. It calls completeListener.onComplete with the editor's text itself, then calls reset(). The comment there claims reset() goes back to the label without going through the focus-loss path. But hiding the focused EditText takes its focus away, so the focus-loss handler probably runs too. I still need to confirm that handler, but if so it reports the text a second time, and the comment is wrong.

I could keep the direct call and make the focus-loss handler skip reporting after a key. That adds state, and it would also skip whatever label update that path does. It is simpler to drop the direct call and let reset() trigger focus loss, so one path updates the label, switches back and reports. BACK and MENU share this branch and change the same way. The new ProfileTest case will set up an activity with Robolectric, open the editor, type "Ann" and send Enter down and up. It checks that the listener saw exactly one "Ann".